Tapping another user's marker on the nearby-users map opens their profile page, but the page never shows who they are because it is started without the viewer's login token. The profile opened from a marker should load and show that user's nickname.

Today, in SearchLocationActivity, the marker click listener matches the marker title against userInfoList. It then starts UserInfoActivity with only the "userId" extra. The test in J11OnlineUsersTest checks no more than that: the next started intent carries the girl's id. So it passes even though the profile page probably can't fetch anything without a "token". The fix in the activity is to pass the current intent's "token" along with "userId". I'm doing that rather than having UserInfoActivity look the token up some other way, because the other screens seem to hand the token on through intent extras too.

The test needs to go further than the intent. It should use follow(UserInfoActivity.class) to actually bring up the page, assert that its intent's "userId" is girlId, and then wait until tv_nickName shows girlNick. That pins down the real outcome, the profile loading for the tapped user, rather than just which activity was launched.